The calculator fragment tests run each fragment alone, inside a bare AppCompatActivity with a stock Application and a manually applied theme. The real app never does this. Users reach the scientific and programmer calculators as tabs of the main screen, through the bottom navigation. The tests should drive the calculators the way users reach them, starting the main activity and tapping the tab. Then a wiring or lifecycle problem in the real screen shows up in the tests, not just a problem inside an isolated fragment.

Today the shared key helper builds a plain AppCompatActivity, sets R.style.AppTheme on it, initialises Toaster by hand, and adds the fragment to android.R.id.content. Both test classes use @Config(application = Application.class), so the app's own Application class is skipped. Without it, the helper has to repeat setup the app probably does itself, such as Toaster, and nothing ties the fragments to MainActivity or its pager. For the programmer test, a "rotation" is faked by detaching and reattaching the fragment through its parent FragmentManager. That is not what the system does on a configuration change.

I am replacing the host helper with two small ones. One starts MainActivity with Robolectric.buildActivity(...).setup() and idles the looper. The other clicks the bottom navigation item for a position, using MainPagerAdapter.getMenuIdFromPosition, and returns the page's view. It finds the fragment by the tag "f" + position, which is probably the tag ViewPager2's FragmentStateAdapter gives its pages. Scientific is tab 0 and programmer is tab 1. I drop the @Config overrides so the real Application runs. I also drop the Toaster, RuntimeEnvironment and theme setup, assuming the app covers them.

In the programmer test, the fragment field becomes the activity controller. The state-retention check now calls main.recreate(), taps tab 1 again, and reads the colour from main.get(). This is a real activity recreation, so the test has to show that the expanded state and the selected OCT base survive it. It checks that the OCT label, not HEX, carries base_label_color. If the page tag or menu id mapping ever changes, tab() throws rather than quietly testing the wrong fragment, which is the failure I want.